The SelectFragment tabs (1–4) are hosted by the upgrade screen, not the main screen. Today each of them casts its host activity to MainAct, so opening them there would crash. They should work in the upgrade activity that actually hosts them.

Each of SelectFragment1 through SelectFragment4 stores its host in a field typed MainAct. It fills that field in onCreateView with a hard cast of getActivity(). The upgrade flow launches ShenjiActivity; the 分享 tab's upgrade button starts it with a "money_type" extra. If these fragments sit inside that activity, the cast to MainAct throws ClassCastException as soon as the view is created. The fix is to type the field and the cast as ShenjiActivity in all four fragments. That keeps the existing mainActivity field name, so the code that uses it still compiles, as long as ShenjiActivity offers the same members. I still need to check that.

I could drop the cast and use plain getActivity() instead. But these fragments probably call host-specific methods, so a typed reference is the smaller change. Elsewhere, Fragment_two points at MainAct instead of MainActivity, and MainT3Fragment's imports move to ShenjiActivity and its siblings. A test should inflate each SelectFragment inside ShenjiActivity and assert that it creates its view without crashing.